The view holder constructors in our RecyclerView adapters, PromotionAdapter2 among them, bind each view through a throwaway local variable and an explicit cast. This makes simple wiring noisy and hard to scan. We want these bindings written as direct, readable field assignments, with no change in behaviour.

Right now the holder constructor in PromotionAdapter2 fetches each view into a local named findViewById2, findViewById3 and so on, then casts it to TextView or RelativeLayout before storing it in titleText, offerText or container. The locals are used exactly once, and the casts are redundant because findViewById is generic in current Android APIs and infers the type from the field being assigned. The same pattern recurs in HomeVillaAdapter, BookingAdapter, FaqAdapter and other adapters, so I'm cleaning them up together in one consistent style.

I assign each findViewById call straight to its field. That relies on the inferred type matching the field's declared type, so runtime behaviour is the same. A wrong view type in a layout would still fail with a ClassCastException when the field is assigned. I'm leaving the first binding, image, as it is for now. No logic changes, so the existing holder bindings only need to compile and each field must still resolve to the same id.